The inspection-registration API test covers the main inspect-register flow and the building, floor, room and item lookups. It leaves several endpoints untested. Nothing checks fetching inspection details by type, room and inspection id. Nothing checks the bed-detail lookup for a given inspection and bed. Nothing checks the college list or the list of enabled inspectors for a college. Any of these could break without a test failing. Extend the existing test so each of these endpoints is exercised against data the test creates, and their key fields are asserted.

The test creates an inspection with id `id` over a dorm fixture (`dorm.room`, `dorm.bedIn`, `dorm.in`). It checks the register-details response, the teacher's checked-record listing and the building, floor, room and item lookups. Two calls fit the same flow: `getInspectionDetails` and `inspectBedDetailByRoomId`. I'll post to them in the register-details block, while `id` and the dorm fixture are at hand. For `getInspectionDetails` with `inspectionType` "1", the room and the inspection id, I assert that `data.inspect.id` equals `id`. For `inspectBedDetailByRoomId` with `inspectionType` "2", the inspection id and `dorm.bedIn`, I assert that `data.studentId` equals `dorm.in`, the student on that bed. The two type values are my reading of how the endpoints branch, and they still need a check against the controller.

The college and inspector endpoints need their own data, because the fixture probably has no college with an inspector. I insert three rows. The first is a `blade_dept` row with tenant '000000', parent 0, `dept_category` 1, `classes` '1' and a unique name built from `newId()`. The second is a `base_teacher` row in that dept. The third is a `dorm_inspector` row with `is_enabled` '1' and `scope_type` '1' that points at the teacher. Whether those category and classes values are what `getCollegeList` filters on is something I still need to look at in its query. Because other rows may exist, I only assert that the college list's data contains the generated name, not its exact size.

`getInspectorList?deptId=` on a freshly created dept should return exactly one entry, so asserting size 1 is safe. I check `xgh` against the teacher number "T"+teacher, which assumes the field maps to `teacher_no`. No other code needs to change.